The sensor data interface names its copy method toUnmodifiableInstance_2. The "_2" suffix is unclear and doesn't match the default helper it delegates to. Callers and implementers should use the plain name toUnmodifiableInstance so the API reads cleanly and consistently.

Right now ISensorData declares toUnmodifiableInstance_2, and every IUnmodifiableSensorData implementation overrides it. Those include CalculatedAngles, CalculatedDistance, JumpDetectionState, TurnDetectionState and the other Calculated classes, and each just forwards to the $default$toUnmodifiableInstance helper. Two places call the method. TrackingDataConsumer.accept maps each reading through it before onBackpressureBuffer and observeOn(Schedulers.io()). SensorDataProcessor.postThreadedUnsafe calls it before posting to the output streams. The suffix adds nothing and clashes with the helper's name, so I'm renaming the method rather than adding an alias, which would leave two names for the same operation.

This has to be one coordinated rename. It covers the interface declaration, every override, and both call sites, including the method reference in this consumer. The comments that mention the old name need updating too, here and in postThreadedUnsafe. Any implementer that still overrides the old name will stop compiling, so the remaining implementations and callers across the project still need a look. Behavior should stay the same. A test only needs to pin down that a reading passed through accept still reaches processSensorData as its unmodifiable form.